The chapter editing screens still depend on an old text-watcher class for undo/redo and on a separate check-words repository and API for the exit check. Both are being retired in favour of the project's shared undo/redo helper and the common result repository. The chapter-management screen should move to the shared pieces and keep its behaviour. Undo/redo history must still be cleared once a chapter is loaded. Leaving the editor must still show the server's message, and a failed check must still let the user leave without blocking. Otherwise two parallel implementations keep drifting apart.

Today ManageChapterActivity builds contentEditor as an anonymous ChapterTextWatcher around spanEditText. It overrides onTextEdited only to call super. It calls contentEditor.reset() in three places after a chapter is bound: once next to hideLoading, and twice in the load callbacks, right after the text listeners are attached and right after setSpanText. Each call comes just before initToolbarListeners. For the exit prompt, checkNeedWords builds a CheckWordsRepository over CheckWordsApi, calls checkWords(novelId) and subscribes with a Consumer<HttpResponse>. That consumer passes getMessage() to showExitDialog. Errors go to an ErrorCallback, so a failed check does not keep the user in the editor.

The need comes from the shared base class. BaseChapterDetailActivity declares contentEditor, so its type decides what every subclass can call. Once that field is an UndoRedoHelper, the ChapterTextWatcher calls here stop compiling. The old check-words repository goes away in the same step. I could keep ChapterTextWatcher as a thin adapter over the new helper, but that only keeps two names for one behaviour. A clean switch of all the chapter activities at once is simpler to review.

In this file the mapping is direct. The anonymous subclass becomes an UndoRedoHelper and overrides onEditableChanged2, still just forwarding to super. I am unsure what that name means, but it is the hook the helper exposes. Each reset() becomes clearHistory(), because after a load the user should not be able to undo back to an empty editor. That ordering also matters because initToolbarListeners reads canUndo() and canRedo() right after to set the toolbar buttons. The repository becomes a ResultRepository over RecordStatusApi, checkWords becomes submitRequest, and the consumer type becomes ApiResult. I keep getMessage() for the dialog text, since that is what the screen showed before. The ErrorCallback path stays as it is, so the rule that failures do not block leaving still holds.

The same migration has to land in ManageNewChapterActivity, ManagePublishedChapterActivity and the base class. In the new-chapter screen the exit text switches from getContent() to getMessage(), which is worth checking against what the endpoint really returns. The base class also needs its recording toggle, its toolbar state reads, its picture-chapter refresh and its needUndo branch after setSpanText mapped onto the helper. The recordUndo call in that branch needs a careful look, so that its replacement records a snapshot and does not replay history. Picking the wrong method there is an easy mistake.

A test should pin down three things. First, right after any of the three load paths, canUndo() and canRedo() are false and the toolbar buttons are disabled. Second, a successful exit check shows the server message in the exit dialog. Third, a network or server error exits directly with no dialog. An edit after load followed by undo should restore the loaded text and go no further back.